The issue form's top row should show the issue summary, assignee, reporter and created/updated dates in a single artifact info view. The pieces that wire the model to that view disagree about the view type and the refresh method, so they don't fit together and the row doesn't update. Make them consistent so the panel fills in and refreshes when the issue changes.

ViewAttacher implements ViewListener typed on ViewHost. In attach it builds a ViewRefresher from the owner, the handle and the manager, registers it on the handle for the lifespan, then calls refreshView. ViewRefresher takes a SummaryPanel, though, and its Refreshable method is refresh, not refreshView. IssueForm creates an IssueCell and hands it to ViewListener.DEFAULT.attach together with a new ViewAttacher. The three pieces name three different view types.

I'll settle on ArtifactInfoView everywhere. ViewAttacher's type parameter and manager argument become ArtifactInfoView, and the first refresh calls refresh, which is the method ViewRefresher really has. Calling it right away matters: the listener only fires on later changes, so without it the panel stays empty at first. The lifespan passed to addListener still handles detaching. ViewRefresher also has to change to take ArtifactInfoView, read keyMap.summary, and cast assignee and reporter to FieldValue2. IssueForm then has to construct an ArtifactInfoView. A test should attach to an issue and check that all five fields fill in at once and update again after the model changes.